The custom dialog has two problems. First, when a dialog is dismissed and then shown again, its positive and negative buttons stop responding to taps. Second, the context validity check treats any wrapped context, such as a themed wrapper around an Activity, as valid, so a dialog can be shown for an Activity that is already gone. Both should work correctly.

Right now onStop clears the positive button's click listener, and probably the negative one too, to avoid holding references after the dialog stops. Nothing puts the listeners back, though. When the same dialog instance is shown again, the buttons are dead. I want to reattach positiveButtonClickListener and negativeButtonClickListener in onStart, so that setup pairs with the teardown in onStop. I only attach each one when its button text is non-empty, which mirrors how a button is considered present. I still need to check that onCreate's setup agrees with that condition. A test should show, dismiss and reshow the dialog, then confirm that clicks still reach the listeners.

In isContextValid, only a context that is itself an Activity gets the Activity checks. Everything else passes as valid. Dialogs are often built with a ContextThemeWrapper or another ContextWrapper around the Activity, so the finishing check is skipped. I'll unwrap through getBaseContext until I reach an Activity or a context that is not a wrapper. Then a plain application context still counts as valid, and a wrapped, finishing Activity counts as invalid. Tests should cover a null context, an application context, a bare Activity and a wrapped Activity.